In the acceptance order picker, the list of orders misbehaves when requests overlap or fail. Changing the completion filter or refreshing while an earlier request is still in flight can let the stale response land in the freshly cleared list. That mixes results from the old filter with the new one. A failed request for a later page shows the "empty" hint on top of rows that are already loaded. It also leaves the page counter advanced, so scrolling again skips that page. The list should only ever show results for the current query. The empty hint should appear only when nothing is loaded, and a failed page should be fetched again on the next load.

At present the load method clears mListOrder when pageNum is 1 and then subscribes. Both onNext and onError act on whatever state the activity is in when the response arrives. Nothing ties a response to the request that produced it. If the user picks a new finishType from the dialog, or pulls to refresh, while the previous request is pending, the old response still appends its rows after the clear. onError unconditionally sets tv_empty visible, even with rows on screen. It also never undoes the pageNum increment, which the caller probably made before calling, so the failed page is skipped.

I will add a request sequence counter, mRequestSeq, that increments only when a first-page load starts, since that is when the list is reset. Each subscription captures the value in a final local. Both callbacks return early if it no longer matches. Later pages share the current sequence, so normal paging still works, and any response from before the last reset is dropped. Unsubscribing a stored Disposable would also work, but it depends on the HttpSubscriber wiring. The counter is local and cheap. I keep super.onError ahead of the check so generic error handling, probably a toast, still runs.

In onError, when the current sequence is still live, I decrement pageNum if it is above 1 so the next load-more retries the same page. Then I set tv_empty to GONE when rows exist and VISIBLE otherwise. A test should pin down three things: a stale first-page response after a filter change adds no rows; an error on page 2 keeps the rows, hides the hint and re-requests page 2; and an error on page 1 with no rows shows the hint.